Banner caching is backwards. A banner that is already loaded and still fresh gets thrown away and re-auctioned. An expired one is offered again instead of refreshed. The earlier pending bid is also reported as lost before every banner request, even when that cached ad is about to be served. Fresh banners should be reused without a new auction, and expired ones replaced, with the loss report sent only on real replacement.

In loadNativeBannerAd, once a bid is cached and mNativeBannerAd is loaded, the next branch starts loadThread when AdapterUtils.adHasExpired returns false. The fallthrough to checkEcpm, which offers the held ad, only happens for an expired ad. So the polarity is inverted, and the comment above it repeats the same mistake. Before that, callBackBidResult with result 0 fires whenever curBannerBidInfo is non-null, so a fresh ad that gets served is still reported as lost. I will flip the expiry branch and correct the comment. I will also guard the result-0 report with the same condition that leads to a new load: no loaded ad, or an expired one. That keeps the notice tied to an actual replacement, at the cost of duplicating the branch logic in the guard.

The impression path clears curNativeBannerAdEcpm, but the value checked against the floor is curBannerAdEcpm. That stale eCPM should be reset there too.

The test needs reordering to pin down both paths. With a held, fresh ad, a floor of 2.0 fails and a floor of 1.0 returns the held ad, with no new entry in XiaomiBidServer.auctions. After lastLoadedBannerAdTime is pushed past the banner's 30 s, a floor of 1.0 starts a new round and sends the loss notice with reason 102.